When the server or a proxy in front of it answers an error with a body that isn't JSON, such as an HTML "Bad gateway" page, the terminal app crashes. This happens while generating the client secret and in the other error handler in IPRecodeApplication. The app should fall back to its default error handling instead. Hardware scans from the nlscan scanner also never reach the app on newer Android versions, so scanning silently does nothing. Both problems leave a validation terminal unusable in the field. The Realm instance used when updating the client secret should also be released when that work finishes.

Both error paths hand the error body straight to gson.fromJson with ErrorModel as the target. A body that isn't JSON makes Gson throw a JsonParseException, and nothing catches it, so the Retrofit callback blows up. In the client-secret path I catch JsonParseException and build an ErrorModel from response.code() and the existing defaultErrorMessage, the GenerateClientSecretError label. That keeps clientSecretCreated receiving a non-null error, so the caller's contract doesn't change. In the second handler the code after the parse already copes with a null errorObject by leaving errorMessage empty, so setting it to null in the catch is enough.

I could check the Content-Type before parsing, but proxies often send wrong or missing types. Catching the parse failure covers every case. One edge case I'm not covering here: a body that parses as valid JSON but isn't an object. Gson may still produce something odd from it, and I'm leaving that alone.

The scanner receiver is registered with RECEIVER_NOT_EXPORTED. The nlscan.action.SCANNER_RESULT broadcast comes from the scanner service, which is a separate app, so the system drops it. Switching to RECEIVER_EXPORTED is the fix, and I'll note why beside the call. In updateClientSecret the realm is committed but never closed, so it probably leaks an instance per update. Closing it right after commitTransaction is correct, as long as nothing later in that method touches the realm, which I still need to confirm.

The same unguarded parsing sits in TicketValidationApplication's validation paths, and those need the matching catch. For tests, a MockWebServer response with an HTML error page should produce the default message rather than a crash. A check over the registered receivers should show that the scanner filter carries the exported flag.